The register screen no longer compiles against the current shared code and libraries. The register request model, the secret-storage data class, the popup helper and the password-encryption service have all changed their parameter names or nullability. The crop library version in use also no longer offers the calls this screen relies on. The screen needs to build again and keep its behaviour: it should still submit registrations, store credentials, show the "email already subscribed" popup that leads to login, and crop the profile photo to a square whose result comes back to the fragment.

Right now the fragment builds a RegisterSubscriberRequestDomainModel with named arguments cpfCnpj and photo. It builds SecurityStorage.SecretData with password, and calls showCustomMsgWithActionButton with status and actionTextResId. Those names no longer line up with the declarations: the model now takes cpf and profileLocalImageUri, SecretData takes encryptedPassword, and the popup takes popupWindowStatus and clickableText. These are renames at the call site only. The values passed stay the same: cpfCnpj, preferencesHelper.userProfileImageUri, rawPassword, the WARNING status and the clickable string. The fix is to match the names rather than add adapters or overloads elsewhere. One thing still needs a look: whether rawPassword is really what a field called encryptedPassword should receive.

encryptPassword accepts a nullable password and hands it to encryptionServices.saveAndReturnEncryptedPassword, which probably now wants a non-null String. I'd rather narrow encryptPassword's parameter to String than add a fallback inside it. I still have to check each caller to confirm it already passes a non-null value, or make it do so. The `when` on a Boolean in the camera-result path only handles true. Newer Kotlin probably requires that to be exhaustive, so I add an empty false branch, which keeps the current do-nothing behaviour.

The crop flow uses UCrop.Options.setActiveControlsWidgetColor and UCrop.of(...).start(requireContext(), this). With ucrop 2.2.0 the option is setActiveWidgetColor. Also, start(Context, Fragment) there takes a support-library Fragment, which does not match this fragment type. Instead of downgrading the library or adding a shim, I'll get the intent with getIntent(requireContext()) and start it myself with startActivityForResult and UCrop.REQUEST_CROP. That way the result still comes back to onActivityResult with the same request code, the 1:1 aspect ratio and toolbar colour stay as they are, and the code comment should say why the intent is started by hand. Related screens probably need similar renames, for example the external validation request and toolbar calls.

A test should pin down three things. First, the module compiles. Second, picking or taking a photo opens the crop screen, and a square result arrives in onActivityResult under UCrop.REQUEST_CROP. Third, a submitted registration carries the cpf value and the stored profile image URI. It is also worth checking that the already-subscribed popup still navigates to login on its clickable text, and that the camera-cancelled case, the false branch, leaves the screen unchanged.